The settings screens still depend on the app's own logging class and on the old settings-manager names such as getSelectedAccount, saveSelectedAccount and the Facebook-setting helpers. The shared library and settings layer now provide the logger and settings-manager methods under different names. Until the Facebook channel screen and its sibling screens follow that, they won't compile against the current code. We want the Facebook channel screen to keep its behaviour: show the saved account as the summary, hide the summary when there is none, and save the account the user picks, all through the current API.

Right now this fragment imports SLog from the app's utility package and reads the saved Facebook account through mSharedPref.getSelectedAccount(Constants.STREAM_SERVER.FACEBOOK). It reads it in two places. One fills or hides the account summary while the view is built. The other hides the summary again on resume when nothing is stored. When account selection comes back with a non-null selectedAccount, it stores it with SettingsManager.saveSelectedAccount. The logger now lives in com.ixdeno.gamecastlib.logger, and the settings-manager methods are now named getAccount and setAccount. The old references have to move with them.

This is a rename, not a redesign. I'll keep every call site in the same place and shape, swap the import for the library SLog, and change getSelectedAccount to getAccount and saveSelectedAccount to setAccount with the same arguments. I'm not adding a local wrapper or a compatibility alias for the old names. Sibling fragments like FacebookFragment, TwitchFragment and LiveStreamSettingsFragment are moving to the same names, so one vocabulary across the settings screens is cleaner than two. The null checks stay exactly as they are. A missing account still hides tv_summary. Only a successful selection in onReceiveEventStatus shows it again, and that still happens through the main-looper post.

The other screens need the same treatment. FacebookFragment now clears the account with setAccount(…, null) on unlink and uses setFacebookPostOn/isFacebookPostOn. The settings list uses UiUtil.dpToPx. TwitchFragment calls showFragment. Any remaining callers of the old names across the project still need a search. For tests, I want to pin down three things. A stored Facebook account appears as the summary text. A null account hides the summary both when the view is created and on resume. A selection callback with a non-null account persists it so that getAccount returns it afterwards.